The tab pane class no longer compiles against the rest of the tab framework. It still refers to names that the base pane class, the tab bar controller and the activity holder no longer provide: its tab index, its owning tab control, its image path, the current-activity accessor, and several controller methods for labels, icons, bar mode and position, state changes and the selected index. The pane should build again on the current names. It should keep working as it does now: label, icon, visibility and enabled-state changes reach the tab bar, and the pane's offset under the bar is computed the same way.

WDVoletOnglet builds its panel from ActivityHolder.getCurrentActivity(). It reads tabIndex, tabControl and imagePath, and it calls TabBarController methods such as updateTabImage, getBarMode, getBarPosition, onTabStateChanged and setTabLabel, plus tabControl.getSelectedTabIndex(). The surrounding code now uses other names. WDVolet keeps its owner in onglet and its position in indiceVolet, and it stores the image in image. ActivityHolder offers getActivity(), which TabBar and WDOnglet already use. WDOnglet exposes getSelectedIndex(). WDLayout is now a FrameLayout with a Context constructor, so the panel construction type-checks as long as the activity accessor is right. This class is simply out of step, and that is the cause of the breakage.

The least risky fix is to rename the references one-for-one and keep every condition and value as it is. I could add shims on the controller with the old method names, but that leaves two vocabularies for the same operation, and the other callers have already moved over. The controller's names are now setTabIcon, getTabMode, getTabPosition, setTabText, setTabVisible and selectNearestVisible. I map each old call onto its counterpart by role. The least obvious one is onTabStateChanged. It fires when the state is non-zero and this pane is the selected one. The new name suggests the controller moves the selection to a nearby visible tab, which is probably the intent, but I want to confirm what selectNearestVisible actually does before relying on it.

Several details have to stay exactly the same. Every bar update stays guarded by indiceVolet >= 0, so a pane that is not yet attached never touches the controller. getPositionVolet still takes the bar height only when the mode is not 16, and it applies it as a vertical offset only when the position is 256. setVisible still updates when the value changes or when onglet.isFenetreCree() is false. I need to check that this method exists on WDOnglet. WDVolet now has its own setVisible, which only stores the flag, so this override must keep pushing visibility to the bar. WDOnglet.getSelectedIndex() has package visibility, so I also need to check that this class sits in the same package.

A test should cover the following. The class compiles. Changing the label updates the tab text at the pane's index. An image path yields a drawable, and an empty path yields null. Hiding a pane hides its tab. Disabling the selected pane shifts the selection to a visible tab. An unattached pane, with a negative index, leaves the bar alone.